The embed module view holder binding exposes its touch-consuming web view as `consumerWebView`. That name describes the widget's type (`TouchConsumerWebView`), not what it is for. Next to `embedWebView`, it leaves readers unsure which web view holds the module's content. Code using the binding should reach this view as `contentWebView`. The file should also follow the same import grouping and indentation as the rest of the class, so it reads consistently alongside the other binding classes in this package. Behaviour, constructor argument order and the inflate entry points should stay the same.

Right now `BeProjectsViewHolderEmbedModuleBinding` holds four public final views: `consumerWebView`, `containerLayout`, `embedWebView` and `overlayView`. The constructor takes them in a fixed sequence: a `WebView`, a `View`, a `TouchConsumerWebView`, then a `LinearLayout`. It assigns each one to its field. The only naming problem is the third slot, where both the parameter and the field are called `consumerWebView`. I want to rename both to `contentWebView` so the field says what the view shows. I'll keep the parameter position and type as they are, because anything building this binding passes arguments by position. A rename that keeps the order is safe for those callers.

I considered keeping `consumerWebView` and adding a second accessor under the new name. I rejected it, because two public names for one view is exactly the confusion I'm trying to remove, and a final field can't be aliased cleanly anyway. A plain rename is simpler. The cost is that every reference to `binding.consumerWebView` elsewhere in the project has to move to `contentWebView`. I still need to search the view holder code that uses this binding to find those references. The compiler will flag any I miss, since the old field will no longer exist.

While I'm here, I'll tidy the file. The `androidx.annotation` imports go in the androidx group after the `android.*` imports, matching the other binding classes in this package. The `inflate(LayoutInflater, ViewGroup, boolean)` method currently uses two-space indentation inside a four-space file, and I'll move it to four spaces. Its body stays the same: it still calls `inflateInternal` with the layout resource and `DataBindingUtil.getDefaultComponent()`. The other `inflate` overload, with its numeric layout id, also stays as it is. A test should inflate the embed module layout through this binding and check that `contentWebView` is populated and is a `TouchConsumerWebView`. It should also check that `embedWebView`, `overlayView` and `containerLayout` still point at the right views, so the argument order is pinned down.